When the list of payment methods ends up empty after filtering, preferredPaymentMethods() crashes the stream with NoSuchElementException. The stream should instead emit an empty optional, so subscribers can handle "no payment method" without an error ending the stream.

Right now preferredPaymentMethods() maps each emitted list through a chain of fallbacks. It tries a favourite first, then the entry whose identifier matches lastUsed, then a CreditPaymentMethod with a positive balance, then a GooglePayPaymentMethod. Failing all of those it returns it.first().toOptional(). When the list is empty, none of the forEach loops return, and first() throws. Inside an Rx map that throw becomes an onError, so downstream observers lose the whole stream, not just one value. The doc comment even records this behaviour.

The return type is already an optional, so the fix is to use firstOrNull() for the last step. That emits an empty optional for an empty list. I'm assuming toOptional() accepts a nullable receiver and yields empty for null, which I should confirm. I'm not adding a filter or a separate isEmpty guard, because the optional already expresses absence. I'll update the comment to match. A test should feed an empty list and assert that one empty optional is emitted and no error follows. Subscribers that relied on the error probably need a look.